Our composables and coroutine code call helpers on a class named `t94`, such as `t94.s(...)`, `t94.q(...)` and `t94.x(...)`. The names say nothing about what the calls do. A reader can't tell that `s` and `q` turn a flow into Compose state, or that `x` suspends for a delay. Replace these with self-describing calls across the codebase so the flow-collection and delay sites read plainly, without changing behaviour.

In this file, `t94.s` is used in two places. In the progress branch it reads `now` only when `loadState` is `LoadState.READ` and `channel.c` is non-empty, with the changed mask `dirty >> 15 & 0xe`. In the clock label it reads `now` with `dirty & 0xe`. In other files `t94.s` is applied to view-model and saved-state flows and gives back State or MutableState. `t94.q` takes an extra initial value, like `CaptionStyle.DEFAULT`. So these are probably the collect-as-state overloads, and `t94.x` with millisecond arguments is probably `delay`. I'll route both `s` and `q` to `CoroutineIntrinsics.collectAsState` as overloads and keep every argument and the changed-bits value the same. Only the callee name changes, so the composer groups and skip logic stay as they are. In the Kotlin files I'll switch to `kotlinx.coroutines.delay` and add the import.

Before editing, I still need to confirm that `collectAsState` has matching overloads for the two-argument-plus-composer and initial-value forms. I also need to confirm that nothing else depends on `t94`'s other members. The comment that names `t94.s` on the no-progress path has to be reworded so it stays true. Other files use these helpers too, so I'll search for remaining `t94.` references. A test should pin down that the progress state still comes out as NoProgress.b when the list is empty, and that the clock label still shows the formatted current instant.